The board animation listener, like several other UI classes in the app, passes bare integers to Android view APIs. It uses 8 and 0 for visibility and 0 for a background colour. Readers must remember what each number means, and that is error-prone. These calls should use the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly the same.

When the animation ends, BoardAnimationListener unlocks boardFragment.lock and logs. It then calls setVisibility(8) on currentView and setVisibility(0) on lastShownView, swaps the views according to boardType, and calls setBackgroundColor(0) on boardContainer before removeCopiedViews. The numbers are correct: 8 is View.GONE, 0 is View.VISIBLE, and a colour of 0 is fully transparent black, which is Color.TRANSPARENT. Nothing in the code names them, though, and nearby comments elsewhere have to explain these values.

I will replace each literal with View.GONE, View.VISIBLE and Color.TRANSPARENT, and import android.view.View and android.graphics.Color. A local comment or a wrapper helper would also work, but the platform constants are the standard form and need no upkeep. The constants have the same values, so the order of operations, the locking and the boardType switch all stay the same. The same cleanup is going through sibling classes such as ChatInputFragment, InputFocusListener and InputLengthWatcher, so this file should follow the same style. No new test is needed beyond checking that it compiles. An existing animation test, if there is one, should still show the views swapped and the container transparent afterwards.